Shared helpers are called through single-letter method names, such as the RSA helper's `a`, so call sites and their comments say nothing about what happens. The helpers should read by what they do, with behaviour unchanged, so pay-status and other code is easier to follow.

In `PayStatusInfo`, the `AppInfo` getter returns null while `appinfo` is unset. Otherwise it passes `appinfo` to `RSAUtil.a`, turns the bytes into a String in the platform default charset, parses that with `ZJson.a`, and caches the result. Any exception is printed and null is returned, so the next call tries again. The javadoc repeats the opaque `a`. I am renaming the RSA method to `decrypt` rather than adding an alias, so only one entry point remains and callers cannot drift between two names. The same treatment is happening to `StringUtil`, `ListUtil`, `DateTimeUtils` and others elsewhere.

Here I only change the call and the comment. `ZJson.a` stays as it is. The charset, caching and retry-on-failure behaviour must stay identical. `setAppinfo` still does not clear a cached value. Every other `RSAUtil.a` caller in the project still needs to be found and updated, or the build breaks. A test should pin down three things: null when unset, the same parsed `AppInfo` for a valid value, and reuse of the cached instance on repeat calls.